The comment adapter in SearchResultFragment is held in a field called `recommendAdatper`. That name is misleading: it holds a `MyCommentAdatper` for a result's comment list and has nothing to do with recommendations. It looks like a leftover from copying the recommend screen. The item view code also keeps two final aliases of the same ViewHolder and uses both of them inside the listeners, which makes it harder to read. I want the naming to say what each thing is, matching the same cleanup in the other screens that show comment lists. Behaviour must stay exactly as it is.

In SearchResultFragment's item getView, the `MyCommentAdatper` built from `rvbList.get(position).commentBeanList` is stored in the field `recommendAdatper` and then set on `holder.lvComment`. The name probably comes from RecommendFragment, where the same field exists. Here it only suggests a wrong link to recommendations. Renaming it to `commentAdatper` describes what it holds. I'm keeping the existing "Adatper" spelling so it stays consistent with `pariseAdatper`, `myChannelAdatper` and the class name itself. RecommendFragment, ChannelActivity and CollectVideoActivity get the same rename, so the field has one name everywhere. I still need to search the project for any leftover `recommendAdatper` references so nothing fails to compile.

The same method declares both `finalViewHolder` and `holder1` as final copies of `holder`. The like click handler uses `holder1.hlvParise` and `holder1.llLikedUser`, and the video `onCloseVideo` callback uses `holder1.videoPlayBtn` and `holder1.videoImage`. Both variables point to the same object, so there's no reason to have two. I'll delete `holder1` and have those places use `finalViewHolder`. I'm keeping that one rather than `holder1` because it is the clearer name and the listeners probably already use it elsewhere. I could have kept the field name and only added a comment, but a comment doesn't fix the confusion wherever the field is used.

This is a pure rename and variable merge, so runtime behaviour should not change. I'm not touching the shared adapter field that gets overwritten on every getView; it is still overwritten the same way. What a check needs to pin down is that the screen still works: liking a search result still refreshes the parise strip and shows or hides `llLikedUser` based on `pariseTotal`, closing a video still brings back the play button and thumbnail, and the comment list still shows its items.